On the event info screen, the pulsing animation on the event-type icon keeps looping after the fragment's view is destroyed, and it keeps a reference to the dead view. This leaks the view and wastes work. The pulse should stop when the view goes away, and it should start fresh each time the view is recreated.

When the view is created, EventInfoFragment looks up eventTypeIcon and calls startPulseAnimation on it, then throws away whatever that returns. The animation is looping, so nothing ever stops it. After onDestroyView it still runs and still holds the ImageView, and through it the old view hierarchy. Each recreation of the view starts another pulse, so orphaned animators probably pile up across back-stack trips and rotations. onDestroyView already cleans up the presenter subscriptions, so it is the natural place to stop the pulse too.

I'll keep the returned ObjectAnimator in a nullable field. This assumes startPulseAnimation returns the animator, which still needs a look. In onDestroyView I'll remove its listeners first, so no end or repeat callback fires into the torn-down view, then cancel it and null the field. Doing it in onPause would break the view-lifetime symmetry with the start. A test should check that after onDestroyView the animator is no longer running and the fragment holds no reference to it, and that a recreated view gets a new running pulse.